This composable lambda class mixes unrelated jobs. Alongside the three screen button cases (confirm-with-dialog, blocking-config summary, selection), it carries two extra button kinds plus a non-Compose kind that resolves type specs with a class loader. That makes it hard to read and to change. Its remember calls also go through the wrong composer entry point, so cached click handlers and scopes are probably never stored. I want this class to handle only the screen-button kinds, cache remembered values correctly, and use the right button, pair, plural and config helpers. Any other kind should fail loudly.

Today `invoke` switches on `kind`. Cases 0, 1 and 3 build Compose buttons. Case 2 builds a count-labelled button around `DispatchingFunction` with a journey-log repository. Case 4 builds a workout-named button around a health-records reader. The default branch treats `composer` as an index and `i` as a `TypeSpec`, and resolves a `ResolvedType` through `ClipModifiers`. That last branch has nothing to do with composition. It is also the only reason `resolvedExtra` sits at method scope and `result` is sometimes overwritten with it. One class ends up holding three different roles behind one integer.

The more concrete fault is in the remember pattern. Every `rememberedValue()` check against the empty marker is followed by `composer2.setPendingStart(...)` instead of `updateRememberedValue(...)`. If nothing gets written back to the slot, each recomposition sees the empty marker again. It then rebuilds `AccountActionRunner`, `BooleanToggleAction`, `ScopedLaunchAction`, `ConfigEditAction` and the recomposer scope. That probably also upsets the `rememberSaveable` initializer and the coroutine scope's lifetime. The empty marker is typed as `AbsentMarker` and read from `EmptyMarkers.EMPTY`. I'll compare against `AbsentMarker.EMPTY` held as a plain `Object`, because equality with the slot value is all that matters.

Several references also point at the wrong helpers. Buttons render through `AbstractValueDecoder.ComposeButtonContent`; that belongs in `ActionButtons`. Constraint entries come from `AbstractValueDecoder.collectConstraintEntries`, but `BlockingConfigSummary` is their natural home. The returned list is read as `EntryList`/`ValuePair` with field access, when it is really a `List` of `kotlin.Pair` read via `getFirst`/`getSecond`. The plural item should be a `PluralResource` passed to `pluralResource`. The guard for showing the summary should ask whether the config has any constraints (`hasAny`) rather than `isActive`. Otherwise a config that is active but empty would render an empty summary, or one with entries could be hidden. The companion type should be `BlockingConfig.Companion`. `onConfirm` is really a `Function3`, not a `Callback`. These are the same corrections the neighbouring theme and community files are getting, such as `kotlin.Pair` in place of `ValuePair` and `Function3` in place of the old function type.

Rather than pulling each extra role into its own tiny class, I'll move kinds 2, 4 and the default branch into a sibling, `ScreenContentLambda4Rest`. That keeps the constructor shape and the `first`..`fourth` fields intact, so call sites only change which class they instantiate, not how they pass arguments. The leftover `default` here then throws `IllegalArgumentException` with a message naming the kind and the sibling. Any caller I miss fails immediately instead of silently returning `unit` or a wrong value. I still need to find every construction of this class with kind 2, 4 or a default-path kind and redirect it. `DispatchingFunction`, `ResolvedType` and `ClipModifiers` usages should move with the code. Whatever imports here become unused can go.

Edge cases: case 1 still returns `result = unit` after `skipToGroupEnd`. Case 3 keeps its `inputsChanged || onClick == empty` logic, only now with the real write-back. A null `config` must still take the non-summary path. The group keys such as 1717529419 and 1146885396 stay untouched so slot layout is unchanged.

Tests should pin down four things. First, for kinds 0, 1 and 3, a remembered handler is created once and reused across recompositions when the inputs are unchanged, and recreated when an input changes. Second, the dialog opens and closes through `isExpanded`. Third, a config with no constraints skips the summary branch. Fourth, invoking with kind 2 or 4 throws `IllegalArgumentException` whose message names the kind, while the sibling class keeps producing the same buttons and resolved types as before.